In the part details list, a part's description shows "-" whenever its part number is empty, even if a description exists. A part with a description but no part number should show that description. Only an empty description should show "-". The same mistake exists in the budget maker lists.

Right now PartDetailsListAdapter builds descriptionString by testing getPartNumber().equals(""). It picks "-" on that test and getDescription() otherwise. The condition checks the wrong field. A part with no part number but a real description loses the description. A part with a part number but a blank description renders an empty label instead of "-". The comment above the line documents this as intended, so it needs rewriting as well. The fix is to make the description's fallback depend on the description itself. That matches how serialNumberString and partNumberString already fall back on their own emptiness. I'll keep the simple equals("") check rather than adding trimming, so a whitespace-only description still displays as-is.

The same part-number test appears in TutorialBudgetMakerListAdapter and BudgetMakerListAdapter, so I'm fixing both the same way. BudgetMakerListAdapter also has a comment to correct. A test should cover four cases:
- an empty part number with a non-empty description shows the description;
- a non-empty part number with an empty description shows "-";
- both empty shows "-";
- both filled shows the description.